In the year selection list, the highlight color for the currently selected year sometimes shows up on other rows as well. After scrolling, several years can look selected. Only the year that matches the saved setting should be highlighted, and every other row should keep its normal text color.

In YearListAdapter's bind method, when settings.getYearNo() equals the row's field02, I set the year text to colorPrimary through Strings.setTextColor. There is no branch for the other case, though. RecyclerView reuses view holders, so a holder that once showed the selected year keeps the primary color when it is later bound to a different year. That is why stray highlights appear as the list scrolls. The fix is to restore the text color whenever the row isn't the selected one.

I don't want to hard-code a resource color for the reset, because the TextView's color comes from the layout or theme and may be a state list. So in the YearViewHolder constructor I capture the TextView's original ColorStateList right after findViewById, keep it in a field, and reapply it in an else branch. The constructor runs before any bind, so the captured colors are always the untouched defaults. The same reset also covers the case where getYearNo() is null. A test should bind a holder to the selected year, then rebind it to another year, and check that the text colors match the default ColorStateList.